In the order detail screen, each network response handler parses its JSON into a model and keeps the result in a local named `joc`. The name says nothing about what it holds, so the handlers are harder to read than they should be. The payment launch code on several other order screens has a similar problem, using names like `intent1` and `intemMp` for what is simply the intent. I want these locals renamed to plain, consistent names that describe their contents. Nothing the user sees should change: same fields, same status icons, same button visibility.

The activity has three response handlers that all follow the same pattern. Each creates a Gson instance, parses `results` into a model, and reads fields from `getData()`. Two handlers parse a `Zjdb_detailModel` and the third parses a `Jiesj_detailModel`. The parsed model is always held in a local called `joc`. After parsing, the handlers pass the data to `setData`, fill the title, status, type, country or flight, order number and time text views, and use `getStatus()` to decide on the cancel button and, in one handler, the `iv_zjdb` icon. A `try` block catches every exception and prints the stack trace.

There is no bug here. The need is readability. `joc` is an unclear name, and it is repeated twenty-two times across these handlers, so anyone reading them has to work out what it refers to. I will call it `datas`, since the object is the parsed response wrapper that all the data comes from. The same name goes in every handler so that the three read the same way. The other screens that start `PayActivity` get the same cleanup: `Yongc_yyue_ConfigActivity` and `Yongc_yuy_DetailActivity` replace `intent1` with `intent`, and `LvY_MpOrderActivity` and `LvY_MpDetailActivity` replace `intemMp` with `intent`. The payment launch code in those places then looks alike.

I considered going further, for example pulling `getData()` into a local so that it is not called again on every line. I am keeping this to a rename on purpose. Storing the data object would change the code's structure and invite questions about null handling inside the `try`. A pure rename can be checked by eye and has no effect on behaviour. Every setter, every status comparison (`==0`, `==1`, `==2`, `==3`), and the `"取消订单"` label in the flight handler stay the same, as do the extras put on each intent.

Before I rename, I need to check for shadowing. The handlers are probably inside anonymous callback classes. If the activity, or the callback class, already has a field called `datas`, the new local would hide it in these blocks. That would compile without complaint and could confuse the next reader. I also need to check that each new `intent` does not collide with another local of that name in the same method or `switch` case. `onmyClick` has several cases in a single switch, so a second `intent` declared in another case would fail to compile.

Nothing outside these locals has to change. They are method-local, so no callers, layouts or other classes depend on the names. Each rename has to be complete within its scope, because a single leftover `joc` or `intent1` would stop the build. The comments next to the code do not mention the old names, so they can stay as written.

For testing, the main check is that the project still compiles. After that, open each order detail variant and confirm the same text appears in each field. For the visa-type order, confirm that status 0 through 3 still shows the same icon and that only status 0 shows the cancel button. For the flight order, confirm that status 0 still shows "取消订单". On the payment screens, confirm that `PayActivity` still gets the same `data`, `type`, `money`, `url`, `orderId` and `isdetail` extras as it did before.